The interstitial ad timer in MainActivity keeps running after the screen is closed. It still fires every 60 seconds, and each time the activity is recreated, a new timer thread is added to the old ones. The ads should start about three seconds after the screen opens and stop for good when that screen is destroyed, leaving no background thread behind.

In onCreate, MainActivity calls prepareAd() and then builds a new single-thread scheduled executor inline. It schedules a Runnable with scheduleAtFixedRate at 3 seconds initial delay and a 60-second period. Nothing keeps a reference to that executor, so it can never be shut down. Its thread outlives the activity, and every recreation, such as a rotation or reopening the screen, starts one more. The old threads go on trying to show ads on an activity that is gone.

I will keep the executor in a field, mAdScheduler, and call shutdownNow() on it in a new onDestroy override before super.onDestroy(). Each activity instance owns its own scheduler, so destroying one instance stops only its own thread. I choose shutdownNow over shutdown because shutdown would only cancel the later periodic runs, and shutdownNow also interrupts a run that is in progress. Using onDestroy rather than onPause or onStop means the ads keep running while the screen is only in the background; moving to onPause would change that timing. The test should keep its existing checks that the interstitial appears no sooner than 2.5 seconds. It should also record which threads exist before setup, destroy the activity through its ActivityController, join each new thread with a timeout, and assert that none of them is still alive.